Supported service types are kept in sets and sorted collections, but their ordering and hashing misbehave. Two entries with different type pairs each report themselves as "less than" the other, so sorted sets can lose or duplicate them. An entry with no application system type id compares equal to any other such entry, whatever its service type. The hash also follows the row's own id, so a saved and an unsaved entry for the same pair hash differently even though they are equal. I want a consistent order, with equality and hash decided by the pair of type ids.

Today `hashCode` in `SupportedServiceTypeEntity` uses only the generated `getId()`. Equality, though, is about the associated application system type and service type. A saved row with id 7 and an unsaved one with a null id, both for types 3 and 4, should be equal, yet they get different hashes, so a `HashSet` can hold both. `compareTo` has two problems. When both application system type ids are null, the first branch is taken, nothing sets `result`, and it returns 0 without ever looking at the service types. The same happens one level down when both service type ids are null. When all ids are set and the pairs differ, it always returns -1, so `a.compareTo(b)` and `b.compareTo(a)` are both negative. That breaks the contract that `TreeSet` and sorting rely on.

For the hash, I'll feed in the application system type id and then the service type id, with a null association or a null id counting as 0. With neither set this still gives 37 * (37 * 17 + 0) = 23273, and I'll keep the comment matching that. The row id drops out of the hash entirely.

For `compareTo`, I'll fold each "mine is null, theirs isn't" check into its branch condition, so a case where both ids are null falls through instead of stopping early. The final branch then runs only when the application system type ids are both set or both unset, and the same holds for the service type ids. There I compare the application system type ids if they are set, and if that gives 0, the service type ids if they are set. That gives a real, antisymmetric order, and the result is 0 only when both pairs match.

A null association object still throws NullPointerException in `compareTo`, as the comment already says. I'm not changing that here, although the hash guards against it. The sibling entities have the same flaws and are fixed alongside: `ServiceProfileEntity`'s fixed -1, and `DiscoverySubnetEntity`'s address and mask never being compared. The test should pin down three things. A saved and an unsaved entry with the same pair are equal and hash the same. Entries with null application system type ids and service type ids 4 and 5 order in opposite directions when compared each way round. Equal pairs compare as 0.